Blur on the launcher's main screen stays off unless the user finds the switch in the launcher settings, so most people never see it. On first start, the main screen should ask once whether to enable blur. "Yes" turns it on at once, and later starts should not ask again.

Right now the main activity's setup ends by giving focus to desktopView and never mentions blur. The only way to turn it on is the launcher settings, which read and write LauncherPreferences.getBlurEnabled. I will add a one-shot offer at the end of that setup, guarded by a new "isBlurOffered" boolean in sharedPreferences, and skip it when blur is already on. I write the flag before the dialog opens, so a user who dismisses it, backs out or kills the app is not asked again. Settings stay the one place to change blur after that. The confirm dialog itself lives in the dialogs package alongside the install and PIN dialogs.

A test should start the device and find exactly one dialog titled "Confirm Enable Blur". It should press the positive button and check that blur is enabled and blurView is visible. Then it should start again and confirm that no second offer appears. An existing panel test reads notification counts on desktop icons once, after a fixed 1500 ms idle following each post. Those counts probably settle only after the icon colouring returns from a background thread, so that test should poll for the expected count instead of reading it once.